Two crashes or wrong flows happen on the profiles screen. Pressing back while a followed story's only profile is still loading, before any screen state is set, misbehaves. A failed save while editing an existing profile throws the user into creating a new profile. Back should leave as from the choose screen, and a failed edit should keep the edited profile so the user can retry.

Right now onBackPressed switches directly on mCurrentState. In the path where a followed story has only one profile and it is still loading, no state has been assigned yet. Switching on a null enum in Java throws a NullPointerException, so pressing back there crashes. The lightest fix is to treat a null state as CHOOSE. That way back leaves the activity exactly as it would from the choose screen, and none of the existing cases change. I'd rather not set an initial state somewhere else, because other code may rely on the null meaning "not yet decided". That still needs a look.

profileSaveFailed always calls createProfileAfterFirst. That makes sense for a new profile, but when isEdit() is true it throws away the user's edits. For edits I'll show an error toast and stay put, so the user can press finish again. Tests should cover back with a null state and a failed save in edit mode versus create mode.